If a patient saves a new custom food and then leaves the screen before the server replies, dismissing the wait dialog with back and then going back from the screen, the app breaks when the reply arrives. Leaving early like this should be harmless. The food should still be saved, the app should keep running, and the wait dialog should still go away.

The save item in CreateFoodFragment sends addOwnFood with the stored patient id and enqueues a Callback. In onResponse it shows a toast through Messages.showToastShortDuration(getActivity(), …), clears the name field on success, and always dismisses spotsDialog. onFailure does the same with the api_error string. Once the fragment is detached, getActivity() returns null and getString needs a host, so a late reply probably crashes. It also runs UI work for a screen the patient has already left.

My fix is a guard at the top of both callbacks. If getActivity() is null, the callback dismisses spotsDialog when it is still showing and returns. I don't want to cancel the call in onDestroyView, because the patient has already asked for the food and it should still reach the server. I'll also update the file header comment. The test should log in a patient, open create food, type a name, and trigger action_save_. Then it should press back on the latest dialog and back on the activity, and wait for the addownfood request. It should assert that home is shown and that the food list from the server contains the new dish.